Several screens carry local and field names that say the wrong thing, which makes the code hard to review. The most serious case is in the competency list adapter. Its scroll listener stores the adapter's total item count in a field named `firstVisibleItem` and then compares that field against the last visible position plus the preload threshold. Anyone reading it would assume the check is broken. Other names are vague or copied from unrelated screens. I want names and comments that match what the values really are, with no change in behaviour, so future fixes start from an accurate reading.

In the competency adapter's scroll listener, each `onScrolled` call assigns `layoutManager.getItemCount()` to a field called `firstVisibleItem`. It also reads `findLastVisibleItemPosition()` into `lastVisibleItem`. It then calls `loadMoreListener.onLoadMore()` when `loading` is false and `firstVisibleItem <= lastVisibleItem + threshold`, where `threshold` is 5. The logic is the usual "load more when the end is within N items" check. The name says otherwise. A reader sees "first visible" compared against "last visible plus five" and reasonably suspects a bug that does not exist. The fix is to call the field what it holds, `totalItemCount`, and to leave the comparison itself untouched.

The bind method has the same kind of problem on a smaller scale. The item from `items.get(position)` is a `ModelCompetencyMasterList` but sits in a variable named `courseHeaderItem`, probably carried over from a course list adapter. I'll call it `competency`. The status, result, percentage, job role, manager-approval, master-test and evaluation-to-manager reads all keep their order and their branches. The colour handling ignores case and deliberately leaves the old colour for results other than Pass and Fail, and it stays as it is. In the click handler, `courseId1`, `moduleId1` and `userId1` lose their numeric suffixes. The intent extras keep their keys, "courseID", "moduleID" and "userID", because the assessment activity reads them by those names.

I considered going further in the adapter. I could restructure the duplicated null-status branches, or fetch the clicked item from the holder's current position instead of the captured `position`. Those would change behaviour, and this task is meant to change none, so they belong in a separate piece of work. The existing comments describe the current behaviour, and they stay accurate once the renames are applied.

The same cleanup applies elsewhere:
- In the profile activity's back handling, `entryCount` is really the index of the top back-stack entry, so it becomes `topIndex`.
- In the home page activity, the `RequestManager` locals named `GlideBuilder` break Java casing and misdescribe the type, so they become `requestManager`.
- `intent5` becomes `tabsIntent`.
- The `syncBookmarks` comment says one call per course. It should say one call per module, to match how the calls are grouped.
- In the assessment review screen, the loop index `questionsVar` becomes `i`.
- The capitalised local `QuestionId` becomes `questionId`.
- `option1` becomes `firstOption`, since it is the first row of a question's options.
- The dashboard fragment comment mentions `UserSession.clientCode`, but the code reads `UserSession.orgCode`, so the comment needs correcting.
- The loop variable over mobile permissions probably needs a clearer singular name as well. I still need to check its full body.

`firstVisibleItem` is a private field, so renaming it only affects this class. I'll still search the class for any other reads before renaming, and do the same for each renamed local inside its scope. In the assessment review code, the new `questionId` local must not clash with the `questionId` already declared inside the grouping loop. They live in different methods, but I'll confirm that.

No test should see any difference. A useful unit test would pin the preload rule: with `loading` false, `onLoadMore` fires exactly when the item count is at most the last visible position plus 5, and never fires while `loading` is true. A second test could check that a click starts the assessment activity with the three ids as String extras under their existing keys. Both should pass the same way before and after the renames.